The genealogy detail loader does not match the current app and response models. It reaches the application singleton through an old accessor. It also reads the center member's guid and role from a nested `center` object, but the detail response now carries `centerMemberGuid` and `role` directly. When local members are missing and the detail comes from the server, the copied genealogy should still get its own center member guid and the user's role before it goes to the caller and is saved locally.

When `members` is null or empty, this callback fetches the detail through `Net.instance.getGenealogyDetail`. It copies `result.data!!.center.guid` into `ownCenterMemberGuid` and `result.data?.center?.role` into `role` on the nested genealogy. It then answers `callback.onResult` and saves the genealogy, members and relations through `App.instance().dbRepository()`. The two reads are not consistent: guid assumes a non-null `center`, while role chains it safely. Both sit on the wrong path now that the response keeps these fields at the top level. I will read `result.data!!.centerMemberGuid` and `result.data?.role` and keep the existing guard on `result?.data?.genealogy != null`.

The application accessor is becoming a property, so every `App.instance()` call here, including the `loadMemberRelations` branch, becomes `App.instance`. The same switch is needed in the team session callback, the list sync callback and the genealogy handler. The handler also moves from `App.isNotLoggedIn()` to `App.isGuest`. The repository's callback signatures are dropping the explicit nullable type arguments, so the callers that pass callbacks into them probably need a look too. One comment here names `autoNotifyFailed`, but the failure reporting actually comes from `isShowErrMsg = true` on `DataCallbackImp`. I will correct that comment, and the one that still mentions `center.guid`.

The ordering stays as it is: the caller is answered first, and the local writes follow. A test should check three things. First, a response with a genealogy and with `centerMemberGuid` and `role` set gives the returned genealogy those values, and it is the one saved. Second, a response without a genealogy still reaches the caller, and `listOfNotNull` keeps a null out of `saveGenealogies`. Third, a null `data` yields `onResult(null)` with no writes.